Action classes register their event listeners with bare numeric ids such as 960 and 10. Readers can't tell which event an action follows, and a mistyped id fails silently. Each registration, starting with the light folder-sharing action, should use a readable named event so intent is obvious and consistent everywhere.

Today ActionSharingFolderLight registers its FOLDER_SELECTED_Listener on the frame level under the literal 960. Its comment says it reuses the superclass handler under a different event id, so enablement follows that other folder selection event. The superclass uses 10 for the same listener type. Nothing in the code says what 960 means except a comment. ActionSortSubFolders and ActionEmptyTrashLight repeat the same 960 with their own explanatory comments. Each literal is a separate chance for drift. I'll replace them with named constants in a shared Commands class: FOLDER_LIGHT_SELECTED for 960 and FOLDER_SELECTED for 10. That keeps the light/regular distinction visible in the name.

The numeric values must not change, or listeners stop firing without any error. So each constant has to equal the literal it replaces exactly. The other actions (ids 800, 1060, 1320, 880, 360, 1090, 780, 20) get the same treatment. A test should assert each constant's value and check that this light action still enables on event 960 and not on 10.